The table row-group layout is out of step with the rest of the table code. It still builds a throwaway layouter object to lay out the table and its header and footer rows. It still reads heights and vertical positions through older accessors that the neighbouring classes no longer use. Its "is this the first row?" check during fragment breaking only looks at the group's own first row.

Row-group layout, used-height and page-overlap calculations should use the same shared table state and the same position and height values as cells and rows. That way breaks and heights come out consistent across sections.

Right now, when a row group is the last twin, the layout clears overflow rows and calls `new TableLayouter().layoutTable(rowGroup)`. The loop that lays out header and footer rows before the start row also makes a fresh `TableLayouter` for every row. That helper lives apart from the table's shared data. Other classes are already moving away from it: `TableCell2` is switching its section field from `TableLayouter.CellContent` to `SectionType`. So I want this class to stop creating the helper too. Span resolution and per-row layout should go through the column partition held in `rowGroup.getSharedData()`. That keeps the state in one place, and it avoids a new object per header or footer row.

The used-height and overlap code mixes accessors. `getContentHeight3()` is being replaced by `getContentHeight()` in `RowGroupBox` and `TableCell2`, so this class should follow. The used height is the last row's top, plus its outer height, plus vertical spacing. The comment gives the example: top 100, outer height 30, spacing 2 gives 132. The overlap test sums line top and cell top in the same way. I'll read those tops with `getPositionY()` rather than `getOffsetTop()`, so the line and cell offsets come from the same coordinate source. The short-circuit test, line top plus content height plus footer height against the remaining available height, keeps its shape; only the source of the top value changes.

The split check currently compares the breaking row to `rowGroup.getFirstRow()`. The used-height code already finds the last row with `findRowAcrossSections(false, false)`. So the matching lookup for the first row is `findRowAcrossSections(true, false)`. This probably matters when the group's first row sits in another section, or when it belongs to a different twin than the one `getFirstRow()` reports. Mismatching them could wrongly skip `SPLIT_BEFORE`. The other branch of that condition, the symbols not containing the box, stays as it is. The empty case also keeps its behaviour: with no row, the used height is 0 when there is more than one grid column, and otherwise the row group's content height.

Tests should cover several cases:
- A last-twin row group still gets its spans resolved before `ensureFirstRow`.
- Header and footer rows are laid out ahead of the start row.
- Breaking at the first row across sections sets `SPLIT_BEFORE`.
- The used height matches the 132 example.
- A line that fits with its footers returns `OverlapResult.NONE`, while a cell that overruns the available height is detected.

I still need to check that the column partition's per-row layout covers everything the old helper did for header and footer rows.